On the dashboard, log dates are handled inconsistently when the device's time zone differs from the driver's configured home zone. Calendars are built in the driver zone, but yyyy-MM-dd strings are parsed and formatted in the device's default zone. Near midnight, or for drivers far from their home terminal, this can show the wrong day, shift the day being paged to, or compare the wrong dates. Every dashboard date conversion should interpret and produce dates in the driver's zone, so the day shown matches the driver's log day wherever the device is.

In this fragment the calendars are built with Calendar.getInstance(TimeZone.getTimeZone(driverTimeZone)), yet every SimpleDateFormat for "yyyy-MM-dd" is created without a zone. The comment on getCalendarForDate even says so: it parses in the device default zone. The same holds for getDateStrFromCalendar, for the per-day loop that builds dateforLog from now, for the block near the dashboard's dateString parsing, and for the parse of dateYear-monthStr-dateStr, whose comment admits that the comparisons after it use the driver zone. A parsed midnight in the device zone becomes a different instant, which can fall on the previous or next day once it is read back through a driver-zone calendar. Formatting a driver-zone calendar's time with a device-zone formatter can likewise print the wrong day.

The fix is to give each formatter a zone. Where a calendar is to hand, as in getDateStrFromCalendar, the loop over now, and the block that creates calendar right before its formatter, I use that calendar's getTimeZone(). The formatter then always agrees with the calendar it serves, even if a caller passes one in another zone, since getDateStrFromCalendar is public and static. Where no calendar is involved yet, I use TimeZone.getTimeZone(driverTimeZone) directly. I could instead change the device default zone, or convert through epoch offsets, but both are more invasive and would affect unrelated code.

In getCalendarForDate the formatter is later switched with applyPattern to "HH:mm:ss" for the time-of-day part. applyPattern keeps the zone that was set, so the appended time is also taken in the driver zone, which is what the doc comment intends. I need to update that comment and the one before the month/day parse so they no longer describe device-zone parsing. One caveat: if driverTimeZone is an unknown ID, TimeZone.getTimeZone falls back to GMT. The calendars already behave that way, so parsing now at least matches them.

A test should set the JVM default zone far from the driver zone, for example UTC+14 against a US zone. It should then check that parsing "2024-03-10" and formatting it back through getDateStrFromCalendar returns the same string. It should also check that the per-day loop yields consecutive dates with no skipped or repeated day, including across a DST change in the driver zone.